The route presenter mishandles failed requests. When the route book list fails to load after showing the loading dialog, the dialog stays on screen indefinitely. Another request's failure is silently swallowed, so the user sees nothing. Failures should hide the loading indicator and report the error the same way other calls do.

In getRouteBookList the presenter calls viewRef.get().showLoading() when isShowDialog is true. According to the comment, onSuccess hides it again under the same flag. The onError callback only calls onMeError(e), so after a failed request the loading indicator never goes away. I'll hide it in onError under the same isShowDialog check before calling onMeError, keeping the show and hide symmetric. Hiding it unconditionally is wrong, because a silent refresh with isShowDialog false never showed a dialog. I'll update the comment to say onError hides the dialog too.

The earlier request's observer, near the top of the class, has an empty onError, so errors there vanish. I'll route them through onMeError(e) like the rest of the file. Whether that request showed a loading dialog still needs a look.

Tests should check that an error with isShowDialog true calls hideLoading and then the error path. With the flag false, hideLoading should not be called.